When a new word starts in classic mode, the game spins in an empty loop, waiting for letterTiles to become empty before it builds the next word's tiles. That wait can hang the game. Starting a new word should proceed without stalling. The old tiles should still leave the scene, and the new word's tiles should start from an empty list.

Right now, when a word is selected, the code calls removeLetterTiles(letterTiles.size()) to flag every tile. It then busy-waits with `while (letterTiles.size() != 0);` until the list drains, and only then sets targetWord and creates the new tiles. According to the comment, the loop spins until letterTiles is empty, so createLetterTiles starts from an empty list. So the spin depends on other threads emptying the list, and it burns the current thread while it waits. If this runs on the thread that drives those updates, the list never drains. It probably needs a look to confirm which thread this is. I will replace the wait with `letterTiles = new ArrayList();`. The flagged tiles keep their own removal path, and createLetterTiles gets a fresh list. The unscrambler does the same thing at the same point, through hideTiles.

There is one edge case. Old tiles that are still finishing their removal may try to remove themselves from letterTiles. They now hit the new list instead of the old one. I need to check that this does not drop or corrupt the new word's tiles. The dialog listener reference also changes to ClassicDialogListener, to match the renamed class. A test should check that selecting a word returns promptly, that no old tiles stay in the scene, and that letterTiles holds only the new word's tiles.